The MP4 demuxer, which turns fragmented MP4 audio into Ogg pages and reads box headers, still depends on a small big-endian helper class and on an older name for the Ogg CRC lookup table. The project is moving byte helpers into one shared utility class with clearer names, and the CRC table now has a more descriptive name. The demuxer needs to follow so it builds against the consolidated helpers. Its parsing of box sizes, stsd entries, trun flags and sample sizes, and the Ogg and FLAC headers it writes, must stay exactly as they are.

Mp4Source reads MP4 boxes and builds Ogg page headers by hand. Every big-endian integer read and write goes through BigEndian.getInt and BigEndian.putInt, with the offset first and the array last. That covers the box size in the 8-byte header, the stsd entry count at offset 4, each entry's size, the "dfLa" check at offset 32 of the sample entry body, the trun flags and entry count, and per-sample sizes when flag 0x200 is set. On the writing side there is the "OggS" capture pattern at offset 0 of each page header and the "fLaC" marker at the start of the 42-byte FLAC skeleton. The CRC table comes from OggPageBuilder.table.

The wider effort gathers these byte and string helpers into StringUtils in app.media.effects. Other files in the same effort already call StringUtils.createAesCipher, parseIcyStreamTitle and getLocalIpv4Address in place of the older names. In that naming, the big-endian pair becomes StringUtils.readInt and StringUtils.writeInt. OggPageBuilder's table is being renamed to crcTable. Once those names change, Mp4Source has to follow or it will not compile.

I could keep BigEndian as a thin wrapper and leave this file alone. That would leave two names for the same operation, and it cuts against the consolidation already under way. I prefer to swap the import and the call sites directly. I keep the argument order the same as before (offset, then value, then array for writes; offset, then array for reads) so no call site has to be reordered. Before I commit to that, I still need to check that readInt and writeInt in StringUtils really use that order and really encode big-endian. If they don't, every box length comes out wrong, with no compile error to catch it. I also need to confirm that crcTable is the same int[] with the same polynomial as the old table.

The edge cases here are all about keeping behaviour unchanged. The trun flags read writes a zero into hdr[0] first, so readInt must treat the four bytes as a plain unsigned-then-signed big-endian int. The negative checks on entriesCount and chunk.size still rely on readInt returning a signed value for large sizes. The "dfLa" comparison against 1684425825 and the magic constants 1332176723 and 1716281667 stay as they are. Any other users of BigEndian or OggPageBuilder.table elsewhere in the project probably need the same rename, and that still needs a search.

For tests, I want a fixture fragmented MP4 carrying Opus and one carrying FLAC to produce byte-identical Ogg output before and after the switch. In particular the page headers should start with "OggS" and have valid CRCs. A FLAC stream should yield a skeleton starting with "fLaC", followed by the 38 copied bytes. A small unit test of readInt and writeInt round-tripping, including a value with the high bit set, would pin down byte order and sign.